The document directory helpers still reach the application context through the old getter-style call on AppConfig. AppConfig now exposes the context as a plain Kotlin property, so these helpers no longer fit and probably no longer compile. They should read the context the same way the rest of the code does. Each helper must still return the same storage folders, or null when none is available.

Every helper in DocumentDirs fetches the context with AppConfig.getAppContext() and passes it to StorageUtils. rootDir passes it to getDirectory. zipDir, txtDir, picDir, vidDir, signatureDir and documentDir pass it to getSubDirectory together with their folder name. AppConfig now seems to be consumed as a Kotlin property. The new ScannerAppDatabase reads AppConfig.appContext directly, so the accessor form has shifted. From Kotlin, a property in an object is read by its name, and a getAppContext() call probably no longer resolves. I could add a compatibility getter on AppConfig, but that would keep two ways to reach the same context. Switching these seven calls to the property is the smallest consistent fix.

Nothing else in the helpers changes. The folder names stay the same, and StorageUtils still falls back from external to internal files and returns null when a sub-folder cannot be created. Any remaining Java callers may still need the getter form, depending on whether AppConfig is annotated for that, so I still need to search the project for leftover getAppContext() uses. A test should confirm that each helper resolves to a folder under the app's files directory with the expected name.